Drop the long whole-game CPU soak check from the puyo-think test class. Keep only the focused tests, such as cpuFiresTheChainOneMoveMakes, so the suite runs short, deterministic checks of CPU placement logic rather than fifteen pairs of full play.

Today cpuPlacesEveryPieceInsideTheField starts a game with start(5, 1, 99) and cpu(0), then plays. It waits up to 20000 for player 1 to reach PUYO_THINK_WAIT with iKumiCount at 16. It then scans rows 0 to 14, expecting kind 7 walls in columns 0 and 7. It counts colour puyos in columns 1 to 6 and asserts that those plus pPuyoScore.getTotalClearPuyos() make 30. That invariant depends on the whole game loop, the scorer's cleared count and the timing of the wait. So it is an end-to-end check sitting in a class that otherwise targets specific think behaviour, and a failure there says little about the thinking code.

I could shorten the run or loosen the wait bound. It would still be a full-game run, though, so I remove the test instead. The test runner around it keeps start, play and runUntil for the remaining tests. I still need to check whether assertTrue, RED, kind or other helpers become unused and leave dead imports. cpuFiresTheChainOneMoveMakes should still pass unchanged.